The colocation scores are wrong. A pair whose words always occur together, such as "out of", scores NaN and is silently dropped. The contingency table cells are also miscomputed. The output should give correct log-likelihood scores so that strong colocations are reported.

Today each word is counted under one key whether it is first or second in a pair, so aCount and bCount mix both positions. The fourth cell d is set to total rather than total minus a, b and c. Any zero cell feeds 0 * log(0) into the sum, giving NaN, and NaN makes the score comparison false. So the most exclusive pairs, where b or c is 0, are exactly the ones lost. Rather than guarding around the NaN, I'll add a helper that treats n log n as 0 at n = 0. I'll count second-position words under an underscore-prefixed key so the two margins stay separate; I still need to check that no token can itself start with an underscore. The pair counter should also skip windows that contain a non-word, and the first reader should be closed.

The existing test only checks that of:work appears, which says nothing about the score. I'll pin the exact G-squared for of:work: it is 60 of 251 pairs, "of" comes first in no other pair, and "work" is second in 2. I'll also pin out:of at 60 occurrences. Out is always followed by of and of is always preceded by out, so that pair has zero cells and checks the NaN fix directly. The regexes should match the fixed leading digits and allow any trailing digits.